When the app loads user data from the server, nothing is kept locally. With no network connection, or when the app is asked to read from cache, there is nothing to show. Each successful server response for a user should be saved so it can be read back later.

In JsonUtil, two request paths check that jsonstr is not "error", assign it to json, and then parse it into a JSONObject. The response lives only in memory, so an offline read or a cache-first read has no data. The simplest fix is to persist the raw string in both places, right after the error check and before parsing. I key the file by str_pathCache plus userName so each user gets a separate cache file. I write the unparsed text because the later reader can run it through the same parsing path. CommonUtils already reads files back, so I'm adding a writeFileSdcard next to it. It writes UTF-8 bytes, and on an IOException it only prints the error, so a failed cache write never breaks the live request.

A few edge cases remain. A response that passes the "error" check but fails JSON parsing still gets cached, so the reader has to cope with malformed content. The cache directory probably needs to exist before writing, which still needs a look. A test should confirm the file holds exactly the server string for that userName, and that an "error" response leaves it untouched.